The numeric axis label formatter is cluttered with redundant boxing casts and a needless `new String(...)` used only for a comparison. This noise hides what the code does. It should be tidied, along with similar leftovers in the other chart classes, without changing any label text.

Today the label provider casts `d` to `Double` in three places: inside `Math.abs`, when passing it to `String.format`, and when dividing by `base`. It also compares `specialChar` against a freshly allocated `new String("bigAmount")`. None of this changes the result. `d` is probably already a `double`, since it is reassigned from `Double.parseDouble`. `String.format` boxes its varargs on its own, and `equals` on a literal behaves the same as on a fresh copy. So I can drop the casts and use the literal directly instead of rewriting any of the formatting logic.

The edge cases must stay intact. `-0.0` still returns "0" because `Math.abs(-0.0) == 0`. Rounding through `getFormat()` and the comma-to-dot replace is untouched. The "bigAmount" branch still prints two decimals plus the postfix. A test should pin these down: zero and negative zero give "0", a value like 2.5E9 with "bigAmount" gives "2.50 млрд" as the comment states, and any other `specialChar` is appended after a space. The same kind of cast and temporary-variable cleanup applies to the candlestick, touch annotation, line and column chart classes.